The persistence binders and the web-service test code use local variable names that no longer describe what they hold. MerchantDetailInfoBinder casts its object to a MerchantDetailInfo but calls it categoryInfo. The merchant, card and message binders have the same problem. In the test client, an HttpPost is named httpget and a cookie list is named cookies1. This misleads anyone reading or changing the SQL binding order, because it suggests category data is involved. The names should say what each variable actually is. Behaviour must stay exactly the same: the same columns bound in the same positions with the same values.

In MerchantDetailInfoBinder.bind, the incoming object is cast to MerchantDetailInfo and held in a local called categoryInfo. Every getter feeds the statement through that name: id, name, address and logo go in as plain strings. Latitude, longtitude and number of points are bound as their string form. Bienvenue, fbPage, honaires, phone, signalIsOn, type and website follow in positions 8 through 14. After that, getListProduct supplies the products, which are Java-serialized through a ByteArrayOutputStream. The category name looks like a leftover from a category binder that was copied over. I checked the sibling binders and found the same label: MerchantInfoBinder and CardInfoBinder both cast to MerchantListInfo, and MessageInfoBinder casts to MessageInfo.

I'll rename the local in each file to match its role: merchantDetailInfo, merchantInfo, cardInfo and messageInfo. In TestWebservice, httpget becomes httppost and cookies1 becomes cookies. I considered whether the duplicated merchant and card binders should share a helper. I decided against it because that would change structure. It would also mix a refactor into what should be a pure rename, which is harder to review. The comments explain behaviour that must survive untouched. Numbers are bound as text, and Card.Points being INTEGER means the stored values convert. The message check flag is stored as "1" or "0". So every bind index, every getter and every string conversion must stay character-for-character the same apart from the identifier.

Because these names are local to each method, nothing outside these methods refers to them, and no other code should need to change. The risk is a missed occurrence. That would leave a reference to a name that no longer exists and fail compilation, so a build catches it. A useful test binds a populated MerchantDetailInfo into a statement and reads the row back. It should check that each column holds the expected value at the same index, including the decimal text for latitude and the product list that deserializes back.